The File extension that turns a file into a FileProvider content Uri is named as if it only serves sharing, yet it does nothing share-specific. It just resolves a provider Uri. The name should reflect that general purpose so it is clear the helper can be reused wherever a file Uri is needed.

File.getShareUri only calls FileProvider.getUriForFile with the authority built from the package name plus ".provider". Nothing about it is tied to sharing. The comment above it warns that the authority must match a declared FileProvider, and that stays true whatever it is called. The share-specific name implies a narrower purpose than the code has, and it probably discourages reuse for other cases that need a content Uri. I am renaming it to getUri instead of adding a second general function beside it, because two identical helpers would just drift apart.

Inside createShareImage, the Single's callable still returns the Uri after writing the PNG, now through the new name. Behaviour is unchanged. Other call sites of the old name elsewhere in the project still need a look and must be updated, or the build breaks. A test only needs to confirm the Uri uses the "${packageName}.provider" authority.